When a remote problems request fails, the error passed back to the app contains a meaningless object description instead of the server's actual error text. The error should carry the real response body, or the HTTP status message when there is no body, so failures can be understood and shown.

In RemoteProblemsRepositoryImpl, every failure branch builds a CommunicationError from response.code() and response.errorBody().toString(). Calling toString() on the error body object only gives its default object representation, not the content the server sent. If the body is null, the result is the literal text "null". So callers get a useless message in all four error paths across the two request methods.

I'll read the body with errorBody()?.string(), which returns the actual text, and fall back to response.message() when there is no body. string() consumes the body and can be read only once. That is fine here because each branch reads it a single time and returns at once. An empty body gives an empty string, not the fallback, which I accept. The same fix has to go into all four places. A test should use a mocked non-2xx response with a known body and assert that the error message matches that body. It should also check that a response with no body gives the status message.